The Paytm payment callback implements an interface called `j_2` whose methods are just `a` and `b` overloads. Which payment outcome each handler serves can only be guessed from parameter types and a log tag. It should implement the Paytm SDK's named transaction callback, with the SDK's own method names. Then it builds against the SDK the order screen uses. Each outcome (UI error, no network, response, auth failure, page load error, back press, cancel) must reach its intended dialog.

Today `PaytmCallback` implements `com.paytm.pgsdk.j_2` and overrides seven methods that differ only by a one-letter name and a parameter list. `a(String)` logs under the tag "someUIErrorOccurred", and `b()` shows the no-internet dialog. `a(Bundle)` turns the response bundle into JSON. `b(String)` shows an account dialog, and `a(int, String, String)` shows the description with a session-expired icon. `a()` reports a cancelled payment. `a(String, Bundle)` stops a running timer. The risk is that `a(String)` and `b(String)` have the same signature shape. If they were swapped, the compiler would not notice, and a UI error would silently become an auth-failure dialog. The order screen works with `PaytmOrder` and `PaytmPGService` by their public names, so the callback should too.

I will switch the implemented type to `PaytmPaymentTransactionCallback`. I will map each method by the outcome its body already handles, using the log tag as a guide for the first: `someUIErrorOccurred`, `networkNotAvailable`, `onTransactionResponse`, `clientAuthenticationFailed`, `onErrorLoadingWebPage`, `onBackPressedCancelTransaction`, `onTransactionCancel`. An adapter that forwards from the old interface would keep the unclear names alive, so a direct rename is cleaner. The method bodies stay as they are. That includes the rule that the timer is disabled only while `timerState` is `RUNNING`.

I still need to check where `OrderDetails` hands this callback to the payment service, so the call site matches the new type. A test should drive each callback method and check the message and icon passed to `showErrorDialog`. It should also check that `onTransactionCancel` disables the timer only when it is running and leaves a stopped timer alone.